The RecyclerView parameter in ChatTouchListener's onInterceptTouchEvent is named rv2, an unclear name that makes the handler harder to read. It should have a plain name, matching the same handler in LikeTouchListener, so both listeners read alike. Behaviour must not change.

Right now onInterceptTouchEvent takes its RecyclerView as rv2. It uses it twice: once to find the child view under the touch coordinates, and once to turn that child into a position for listener.onItemClick. The "2" suffix suggests a second recycler view that does not exist, so the name is unclear. LikeTouchListener has the same handler with the same odd name, and I am renaming it there as well. That way the two listeners stay parallel.

The fix is a pure rename to rv, with every use in the method body updated. I am keeping the rest as it is: the order of the checks (child first, then listener, then gestureDetector), the calls themselves, and the false return that leaves scrolling to the recycler and means onTouchEvent is never called. Callers use the interface, and Java parameter names do not affect them, so nothing else needs to change. No new test is needed beyond the existing behaviour. A tap on a row still reports that row's position, and a touch between rows reports nothing.